The polymorphic descriptor branch in SwitchTask types the serializer's class reference with a bespoke class-reference type, while related code such as the lifecycle factory now expects Kotlin's standard KClass. This leaves class references inconsistent across the codebase. The branch should use the standard class-reference type so it matches the code it passes that reference into.

In SwitchTask's polymorphic case, the code casts the payload to aa.PolymorphicSerializer. It builds a SerialDescriptorImpl for "kotlinx.serialization.Polymorphic" and reads serializer.a into a local declared as E9.e_2. After a not-null check, it wraps both in ca.ContextDescriptor. E9.e_2 is a custom class-reference type whose name is unclear. Elsewhere the codebase is moving to kotlin.reflect.KClass; for example, SavedStateHandlesVMFactory.create now takes a KClass in place of runtime.ClassRef. So this local should be a KClass too, which means adding the import.

I change only the declared type and leave the check and the construction as they are. For this to compile, the field PolymorphicSerializer.a and the ContextDescriptor constructor parameter probably also need to be KClass, and I still need to confirm both. Adding a cast here to bridge the two types would only hide the mismatch. A test should build the descriptor for a polymorphic serializer and assert that the resulting ContextDescriptor carries the same KClass as the serializer.